The network callbacks extend several near-identical base classes spread across different packages, and their error handlers take an opaquely named response type with an unclear accessor, f(). The callbacks should share one base class and use Retrofit's own Response type with body(), so the error checks read plainly and stay consistent.

SearchBookResultCallback extends the ResultCallback in common.task.retrofit. Its onError receives a g.u wrapper and shows errorView only when the response is null or f() returns null. Sibling callbacks extend the same ResultCallback, RetrofitCallback, RetrofitResultCallback or a fileload ResultCallback from other packages, all with the same onError shape. I am moving everything onto the single ResultCallback in common.fileload. Its onError takes retrofit2.Response, which is probably what g.u stands for. If so, f() maps to body(). The check stays the same: null response or null body shows the error view, and an error that carries a body leaves the view alone.

This only works if every subclass changes together. An override whose parameter type no longer matches stops compiling, or fails to override. So every other callback needs the same import swap and signature change. A test should cover three cases for onError: a null response, a response with a null body, which should show errorView, and a response with a body, which should leave errorView unchanged.